The bookmark repository no longer builds. Several things it depends on have changed: the event bus, the bookmarks DAO package, the article helper, the account service, configuration storage, flavor config, the article model, the request result and the cache. The repository still calls their old names and shapes, along with a couple of Rx calls under unclear short names. Please bring it in line with the current APIs so the app compiles again. Bookmark loading, adding, removing and the related cache and update notifications must keep working as users expect.

Right now the repository is written against APIs that have since moved or been renamed. It imports MirrorBus and a BookmarksDao from a bare `dao` package. It calls `articleHelper.get(ids)` and reads `.first` from the pair that comes back. It gets the user through `account.getUserInfo()`. It reads `it.articleUi` from the request result. It builds article URLs from `ConfigurationStorage.baseUrl` and `flavorConfig.refreshInterval`. It calls `cache.invalidate`. On the 404 cleanup path it chains `.p { }` and `.D()`, and I can't tell what those short names mean. None of this matches what the dependencies expose now, so the file fails to compile.

The fix is to rename each call to its current counterpart and leave the stream logic alone. The unclear `.p`/`.D()` pair becomes `doOnError { Logger.d(it) }` followed by `subscribe()`. That is the same fire-and-forget pattern AppInitializer now uses for the top-stories updater, and it keeps the comment true: the removal runs on its own subscription. The event bus becomes `MainThreadDispatcher.INSTANCE.dispatcher`, which is what the new config and author request code posts through. For URLs I switch to `articleApiUrl` and `getRefreshInterval()`, the same pair the new AuthorBioRequestManager uses, so article and author URLs are built from the same base. `setBookmarked(bookmarked)` becomes a plain property assignment, and the request result is read through `it.article`.

I deliberately don't rework the streams while I'm in here. Merging the available articles with the requested ones, retrying twice, and re-reading all ids after the requests finish all stay as they are. Mixing a restructure into a compile fix would make regressions hard to spot.

The article helper names need care. The lookup that returns the available/missing pair is now `splitArticles`, and deletion is `deleteByIds`. The call that `insertIntoArticlesTable` and the `doOnSuccess` in `executeRequest` depend on is now reached as `removeArticles`. That name reads like the opposite of what both callers intend, since the comment says the article is stored under the requested id. Before settling on it I need to look at the helper and confirm it really persists the articles. If it doesn't, the right call is something else.

The `topicKey` in the article model is now nullable, and I use `!!` to keep the stream typed as `String`. A bookmarked article with no topic key would then throw inside the stream instead of passing a null downstream. The other choice is to filter nulls out, which would quietly skip a cache key. I'll check whether bookmarked articles can realistically lack a topic key. Other callers of the old names, such as DAO consumers and the bus users, probably need the same treatment, and I'll search for them.

Tests should pin down a few things. The user id from `loadUser()` is what reaches `bookmarksDao.getByUserId` and `deleteBookmarksByIds`. A 404 from an article request triggers removal of that bookmark, and other errors don't. Marking articles sets `bookmarked` only for the matching ids. The emitted topic keys are distinct. Each cache key is evicted and gets a `TacoUpdateEvent(key, false)` on the dispatcher. I also want one test that adding a bookmark leaves the article readable through `splitArticles` afterwards, which settles the `removeArticles` question.